The weapon button in the training/attack UI still asks the old price table and the old "for sale" check for its cost and price tag. Those helpers are being folded into the central weapon code, and the config lookup it uses is being renamed, so this button no longer fits with the rest of the weapon and config code. It should read its cost and decide whether it is a weapon from the same place everything else now uses. Cost text, greyed-out state and affordability must still agree with what the player is actually charged.

Right now WeaponUiButton asks WeaponPrices.getInstance().getPrice(weaponId) in three places. The first is in draw, to pick frame 1 or frame 0 of the texture and icon. The second is in draw again, for the price text under the button. The third is in update, to set disabled. Whether the coin badge and price appear at all depends on ConfigTables.isEnabled(85) and WeaponStore.isForSale(weaponId). Otherwise the button shows badgeCount in the corner. Cost lookup and weapon identification are now centralised in WeaponManager and BaseWeapon, and ConfigTables exposes isConfigEnabled. This button has to follow, or it will keep depending on helpers that are going away.

All three cost reads should go through WeaponManager.getInstance().getWeaponCost(weaponId). I want them on one source and not a local cached value. The comment in draw says disabled comes from the same coin check in update, and that the flag decides between the animated ResourceHud.images[3] and ResourceHud.fallbackImage. If draw and update ever asked different sources, the frame choice and the disabled image could disagree for the same button. The comparison stays a strict "coins < cost", so a player holding exactly the cost can still afford it. I'll leave the oddly named enough flag and its comment alone. It does mean "too few coins", but renaming it is outside this change.

I'm replacing WeaponStore.isForSale with BaseWeapon.isWeaponId. This is the part I'm least sure of, because "is a weapon id" and "is for sale" may not cover the same set of IDs. I still need to check how isWeaponId classifies IDs. If some weapon ID was never sellable, it would now show a price where it used to show a badge count. AttackLogPanel is moving to BaseWeapon.isWeaponId for its own filtering, which suggests it is the intended single test. The import block changes to match. Other users of WeaponPrices, WeaponStore and ConfigTables.isEnabled probably need the same treatment, and they need a look.

A test should put the button in a state with coins one below the cost. It should pin down that frame 1 is drawn, disabled is true, and the fallback image is used. Then it should set coins equal to the cost and check frame 0, disabled false, and the animated image. The price text should equal getWeaponCost(weaponId). With config 85 off, or with a non-weapon ID, only the badge count should render.